The store query `getAllAlbumsUnsorted` has a misleading name. It does not return all albums. It returns the memorables that are still waiting to be uploaded. Callers and readers get confused about what it delivers. It should carry a name that says what it actually returns.

The method in the store implementation selects rows with memorableId <= 0 and canUpload = 1. Those are items the server has not yet assigned an id and that are allowed to go up. Nothing about that is "all albums", and its one production caller, `performMemorableUpload` in the upload service, even comments that it waits for "the full album list". That comment is wrong too. A comment in the analysis-filtering query also points readers to this method as the opposite range, so it has to follow the new name.

I'm renaming it to `getMemorablesToUpload` rather than adding a new method and deprecating the old one. The interface is the only contract, and every caller I know of is internal: the upload service and several tests. Adding an alias would just keep the misleading name around. The rename has to land at once in `StoreQueries`, the implementation, the service and each test that calls it. I'm also fixing the service's comment. The query itself and its behaviour stay exactly as they are, so the existing tests that read back pending items already pin down that nothing changed beyond the name.